Typing in the shop's product search box should run a search for what was typed, with each new edit replacing the previous search. Today the screen's per-edit search step is missing, so typing cannot refresh the suggestions with the server's matches.

This file already has the suspend extension `ShopSearchViewModel.search(keyWord)`. It sets `keyword.value` when the key differs, and it probably waits briefly first, since `delay` is imported. The Java fragment cancels `viewModel.searchJob` on each edit. It then launches `new ShopSearchCoroutine(keyword, null, viewModel)` in the view model's scope, but that type does not exist yet. A Java caller cannot easily write a suspend lambda, so I'm adding a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. `launch` accepts it directly, and its `invoke` just calls `viewModel.search(keyWord)`. I keep the three-argument constructor the fragment already uses. The `completion` continuation is nullable and unused, so I suppress the warning.

Elsewhere, `searchJob` must become a public `@JvmField`, and the fragment moves to `Job`, `cancel` and `launch`. A test should check that typing "ca phe" replaces the first suggestion "kem chống nắng" with the server's matching keyword.